When a video is written back to the device's shared media, its DATE_MODIFIED and DATE_ADDED values come out wrong. These MediaStore columns are in seconds, but the stored value is far in the future, so galleries sort and date the item wrongly. The copy also leaves the file descriptor and streams open if any step throws partway through. On Android Q and above, a failure leaves the saving indicator stuck because the UI is never told the save has ended. The timestamps should be correct, resources should always be released, and a failed save should clear the saving state.

Right now updateVideoInDeviceBody takes System.currentTimeMillis() into currentTimeStamp and puts it straight into MediaStore.Images.Media.DATE_MODIFIED and DATE_ADDED. Both columns expect seconds since the epoch, so the stored value is off by a factor of a thousand. Dividing by 1000 where the value is computed fixes both branches together, since both read the same local.

The copy opens a ParcelFileDescriptor in "rwt" mode, wraps it in a FileOutputStream, opens a FileInputStream on applicationFile, and loops over an 8192-byte buffer. The close calls come only after the loop. If openFileDescriptor succeeds and a read or write then throws, nothing gets closed. The exception goes up to the surrounding catch, which only logs it, so the descriptor leaks. I'll nest `use` blocks: the pfd outermost, then the output stream, then the input stream. Kotlin then closes each one in reverse order whether or not an exception occurs. The output stream and the pfd share one underlying descriptor, so that descriptor gets closed twice. That should be harmless, because closing an already-closed ParcelFileDescriptor or stream is normally a no-op, but I'll keep it in mind. try/finally would also work, but `use` is shorter and matches the structure already there. The same block appears in the Q-and-above branch and the legacy branch, and I'll apply it to both. Pulling it into a shared helper is tempting, but I'll keep this change small.

In the Q branch, the catch currently only logs with Timber. Any observer of isSaving never gets a final value, so a progress indicator can keep spinning. I'll post null to isSaving there so the UI leaves the saving state. I still need to check how observers read null, and whether the legacy branch's catch needs the same treatment, because I'm not changing it here.

A test should check that DATE_MODIFIED and DATE_ADDED hold a value in seconds close to now, not milliseconds. It should make the input stream throw partway through and confirm that the descriptor and streams were closed. On the Q path, it should confirm that isSaving receives null after a failure.